When a request fails because the host name cannot be resolved, the app does not reliably tell "the device is offline" apart from "the network is up but this host cannot be resolved". Users who are offline should see the no-connection error, while a lookup failure on a working connection should stay a network error, so messages point at the real cause.

An UnknownHostException means two different things depending on the device state. Offline, DNS lookups fail immediately, and the user needs the no-connection message. Online, the same exception points at a bad or unreachable host, which belongs under ApiErrorModel.Network with the exception attached. I probably have the failure path in CallHandler mapping every unknown host one way regardless of connectivity, but I still need to confirm exactly what handleFailure does today before changing it. The most direct fix is to consult ConnectivityManager at the moment of failure and treat a missing active network as ApiErrorModel.NoConnection. I prefer that over inferring offline state from the exception alone, because the exception is identical in both cases. Any other exception kinds should keep their current mapping.

The test should pin both branches through the CallHandler from the Koin context, using a plain OkHttp Request to 127.0.0.1. With Robolectric's default connectivity, an UnknownHostException must come back as Network. I compare classes here, because two exception instances are not equal. After shadowOf(connectivity).setActiveNetworkInfo(null), the same failure must come back as NoConnection, which can be compared directly.